When this layout is given a shape and stroke color in code and is also inflated with attributes, it ignores them. It falls back to a rectangle and a transparent border unless the XML sets them. After the first draw, children and the border can also lose the circle or square outline. An unset attribute should keep whatever shape and color were passed in, and the outline should stay correct across redraws.

The attribute-reading block reads the shape enum with a default of 3. That value lands in the rectangle branch, so a view built with "circle" becomes a rectangle whenever the attribute is missing. The stroke color is the same: it falls back to a hard-coded transparent color and overwrites whatever `strokeColor` already held. I am changing the enum default to 0 and adding a case for it that does nothing. An explicit 1 or 2 still selects circle or square, and other values still give a rectangle. For the color, `a.getColor` now uses the current `this.strokeColor` as its fallback. This depends on the field being set before the attributes are read, which I need to check in the constructors.

The second problem is in `onDraw`. It calls `clipPath.reset()` and rebuilds the field as a rounded rect from `cornerRadius`. The comment I am adding says `clipPath` is the shape path built in `onSizeChanged` and used for the children and the border. So after one draw, a circle is silently replaced by a rounded rectangle until the next size change. I am building the rounded rect in its own path. A local `Path` allocates on every draw; a second field would avoid that, but the local keeps the fix small. Tests should cover three things. Inflating without the shape attribute keeps the shape passed in. A missing stroke color keeps the given color. A circle's path is unchanged after a draw pass.